Clicking map interactables such as the mystery box, doors, wall buys, perk machines, the jukebox and meteors works only through the main-hand event. When a player's click is handled through the other hand (probably when an explosive is involved), nothing reacts. Every click should trigger each interactable exactly once, regardless of hand.

Right now `MysteryBoxInteractionHandler` cancels the event and sets `InteractionResult.SUCCESS`. It then returns unless `event.getHand()` is `InteractionHand.MAIN_HAND`. Each sibling handler has the same hard-coded main-hand filter. That filter exists because `RightClickBlock` fires once per hand, and it does stop double purchases. But it assumes the main hand is always the one whose event carries the real click. With explosives handled by `ZombieExplosiveManager`, that assumption probably fails, so the box never opens.

Rather than adding special cases to each handler, I'll have them all ask `ZombieExplosiveManager.interactionHand(player)` which hand counts and compare against that. The decision then lives in one place. The cancel-before-check order in the box handler stays, so both per-hand events are still suppressed.

That helper must return exactly one hand per click. Otherwise the box would fire twice or not at all. Comments need rewording, and the `InteractionHand` import goes away.

A test should check that one click opens the box once, both with and without an explosive in play.